The wrapper converter still reaches its dependencies through the old injector, casting App.getInjector() to App to get the pages repository and passing the injector as a context for the theme colour. Other code is moving off App's static context accessors. This converter should follow suit, getting its repository and page colour from the current sources without the injector cast.

Right now toWrappers gets pagesRepository by casting App.getInjector() to App and calling component.pagesRepository(). For page wrappers it passes ThemeManager.themeResFor(App.getInjector()) as the colour argument. Both depend on the injector being an App instance and on an accessor that is being phased out. ScreenUtils is already moving from App.getAppContext() to BaseApplication.requireAppContext(), so this object should use the same context entry point. I'll fetch the repository from App.component.providePageRepository(), which drops the cast entirely. For the colour I'll call ThemeManager.getPageColor with BaseApplication.requireAppContext().

I still need to check that App.component and providePageRepository exist with those names in the other changes. I also need to confirm that getPageColor returns the same type Wrapper.FACTORY.creator.create expects in that slot. The "requireAppContext" name suggests it fails rather than returning null when there is no context, so a call before app start would surface right away. Group loading and the "?k=wrappersKey" URL suffixes stay as they are. A test should confirm that page wrappers carry the colour from getPageColor and that pages are looked up by the filtered page ids.